The general settings screen's code is harder to read than it should be. Listener parameters have meaningless names such as `b` and `i`. Preference files are opened with a bare `0` where a named mode belongs. View lookups carry casts that the compiler no longer needs. The same habits appear in neighbouring screens and widgets.

I want this code to read clearly so that future fixes are less error-prone. Every setting must behave exactly as it does today: the same preference file, the same keys, the same stored values, and the same permission and notification-access prompts.

Today `onCheckedChanged` receives the checkbox state as `b`, and `onProgressChanged` receives the slider value as `i` and the user flag as `b`. Branches of both switches write the checkbox state and slider value into `SharedPreferences`. The `b` name is used for keys like "allowVolumeLower", "stoponshak", "volumeUpDown", "call", "sms", "smsContent" and "announceWhenCallReceived". The `i` name is used for "DelayInMilliSeconds", "RepeatSpeakCount" and "RepeatSpeakCountDefult". When a branch also tests `b` to decide whether to request permissions or show the notification-access dialog, the reader has to recall what `b` means. I rename them to `isChecked`, `progress` and `fromUser`, matching the framework's own documentation. The bodies do not change otherwise.

The preferences are fetched in three places: in `onCheckedChanged`, in the setup method that sets the toolbar, and in `onResume`. Each call is `getSharedPreferences("SpeakCallerName", 0)`. The `0` is `MODE_PRIVATE`, so writing the constant changes nothing at runtime: it opens the same file with the same mode. Other classes in the project already explain the `0` in comments, such as "Mode 0 is MODE_PRIVATE". I replace the literal there too and drop those comments, since the constant now says it. For the custom view that is not an Activity, the constant has to be qualified as `Context.MODE_PRIVATE`.

The casts on `findViewById` are the other noise. These include `(Button)` on the dialog's ok button and the `LinearLayout`, `AppCompatCheckBox` and `AppCompatSeekBar` casts for the three views the binding class does not assign. Both the activity and dialog lookups infer the target type from the assignment, so the casts can go. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably the case, but I need to check the build configuration before relying on it. If it is not generic, the change will not compile. It will not misbehave silently.

I am deliberately not changing control flow in this pass. The comment above the `continouce_annoucnment_cb` branch explains why `setProgress` runs before the value 100 is written. That ordering and the backup-count logic stay as they are. The notification-access branches still skip writing "sms" or "smsContent" when access is missing and the box is ticked. Mixing behaviour changes into a readability pass would make both harder to review. Any such fix belongs in its own change.

The same treatment applies in the sibling files:
- `SpeechPitch` gets `chooseSpeechPitch` instead of a misleading `chooseSpeechRate` name. Its `speak(..., 0, null)` calls become `TextToSpeech.QUEUE_FLUSH`, which is also `0`.
- `SpeechLanguage` loses its `findViewById` casts and the `(float) 1.0` form.
- `PowerButton` gets named dialog callback parameters and `defStyleAttr`. It also drops the one-element boolean arrays that just wrapped a preference read, and uses `LayoutInflater.from` instead of the string-keyed system service plus casts.

Each of these substitutions is value-identical, but I should still grep for other callers of `chooseSpeechRate`.

Since behaviour should not move at all, a test should pin the observable effects:
- Toggling each checkbox writes its key with the new boolean.
- Toggling the caller-name box also sets "count" to 1.
- Moving the repeat slider stores the same progress in both repeat keys.
- Moving the delay slider stores its progress and shows it with the " s" suffix.
- Values written before the change are still read back, which confirms the private mode and file name are unchanged.